The loading/error view helper decides what to show by comparing its current state against bare integer codes. These are 1 for loading, -1, -2 and -3 for JSON parse failure, network failure and empty data, 1002 for a login prompt, and 19002072 for a forced update. Callers such as the custom web view pass the same raw numbers. Nobody can tell what these values mean without hunting through the code, and a typo fails silently. The state codes should be readable and shared with the networking layer, so that the helper and its callers agree on one definition. Behaviour must not change.

LoadingHelper keeps an int cuState. showLoading sets it to 1, and isLoading checks for 1. showErrorInfo stores the incoming status and switches on -1, -2, -3, 1002 and 19002072, picking a message and drawable for each. The two click listeners on the prompt views branch on 1002, which calls doNotLoginEvent on the BaseActivity, and on 19002072, which calls UpdateAgent.checkUpdate. Elsewhere, CustomWebView calls showErrorInfo with -2 when the network is unavailable and with -4 from showErrorPage. None of these numbers carry a name, so readers and callers must already know the protocol.

These codes describe network and server outcomes, so the natural home is the network package's NetConst class. I'll reference NetConst.LOADING, JSONPARASEERROR, NetConnectError, EMPTY_DATA, NEED_LOGIN and NEED_UPDATE there. I'll also use ERROR_OTHER for the web view's -4. I could add private constants inside LoadingHelper instead, but then callers like CustomWebView would still pass literals or depend on the view class for protocol values. Keeping the codes in the network layer lets the request code and the UI agree on a single source. The names are inconsistent in style, JSONPARASEERROR next to NetConnectError. I'll use the constants as they are named and not rename anything here.

The switch needs compile-time constants for its case labels, so the NetConst fields must be static final ints, which they probably are. Their values must equal the old literals exactly: 1, -1, -2, -3, 1002 and 19002072, and -4 for ERROR_OTHER. The server still sends numeric codes, and any value drift would silently break the login and update handling. I'll check NetConst before relying on it. The -4 path keeps falling to whatever the switch does after the visible cases, as it does now.

The import goes into both LoadingHelper and CustomWebView, and I'll replace the web view's -2 and -4 literals too. A test should pin each constant's numeric value. It should also check that showErrorInfo with NEED_LOGIN and NEED_UPDATE selects the login and update branches, and that isLoading is true only after showLoading.